The EVHC screen only loads its data when a stored token exists. Without one it throws inside the loading coroutine. The PDF request it sends also needs fields that may be null. The screen should load the inspection by VIN and tolerate missing dealer or vehicle details.

Right now the fragment's load call passes viewModel.getToken()?.token!! into loadData. As the comment says, a null token or token field throws inside the coroutine. So whether the screen works depends on stored auth state that this screen has no reason to need. I will call a VIN-based load on the view model, loadEvhcByVin, and drop the token lookup from here. That is better than guarding the !! with a null check, which would only leave the screen silently empty. Whether loadEvhcByVin reads the VIN it needs correctly still needs a look.

The PDF request in EVHCClickListener now uses the renamed RequestEVHCPDF fields (dlrNo, estimationNo, modelCode, vinNo) and the view model's new fetch call. So I am making dealerName, dealerCode, vehicleRegNo, vinNo and sp2Id nullable, and they can carry missing values through. The listener already gates on vehicleRegNo.isNullOrEmpty(), which fits nullable fields. Other places in the fragment that read these fields as non-null still need checking. A test should pin down two things: the screen opens with no stored token and does not throw, and a null or empty vehicleRegNo shows "VIN no. is not available" and sends no request.